Several list adapters and the questions list screen use misleading or inconsistent names. The adapters' constructor parameters and row locals are called "imageAndText" even though the rows hold questions, collected items or search keywords. QuestionsList uses constant-style fields such as KEYWORD, MAX_COUNT and COST for ordinary mutable state. The code should read plainly, and behaviour must stay exactly the same.

In QuestionListAdapter the constructor takes an Activity called imageAndTextActivity and a list called imageAndTexts. It hands both straight to ArrayAdapter with resource 0, and the ListView argument is unused. getView then pulls a QuestionListAdapterRow into a local named imageAndText and sets the question via Html.fromHtml, while classify and favour are set as plain strings. The names look carried over from an image-and-text sample and describe nothing here. I'm renaming them to activity, rows and row. The same pattern shows up in CollectListAdapter and RecentListAdapter, so I'm fixing those too. That covers the keywrd parameters and the msg1/bundle1 locals in RecentListAdapter's handler, along with the upper-case fields in QuestionsList.

I'm keeping the unused ListView parameter, because dropping it would change the constructor signature and every call site would need a look. The renames are purely local, so only the names should change. The Html.fromHtml use, the plain setText on the string favour, and the what = 1 message with its "from", "keyword" and "result" keys all stay as they are. A test only needs to confirm that rows render the same text as before and that the project compiles.